When a content broadcast arrives, the update it triggers runs on a background thread while the row refresh that follows runs on the main thread. The update should run on the main thread too, so both steps use the same thread and the update cannot race the UI.

Right now `onReceive` builds a `Completable` from a `ContentUpdateTask` that gets `actiontype`, the payload, `updatepos`, `calldetail` and `commentCount` (-1 when the extra is missing). It subscribes on `Schedulers.io()` and observes on the main thread, where `ContentUpdateObserver` refreshes the row. The task probably touches state the UI also reads, such as adapter data or views, so running it on an io thread lets it race the refresh or touch views off the main thread. I'll check what the task actually modifies before relying on that.

The smallest fix is to subscribe on `AndroidSchedulers.mainThread()` and keep the Rx chain, rather than calling the task inline. The scheduler posts the work through the main looper, so it probably runs after `onReceive` returns and not inside it. The `observeOn(mainThread())` call stays, and the now-unused `Schedulers` import goes. One cost is that any slow work inside the task now blocks the main thread, so I need to confirm it does nothing heavy. A test should check that both the task and the observer's completion run on the main looper, and that a missing comment count still arrives as -1.